The dialog states for startup notification permissions have long names that spell out the permission-request flow rather than what the user sees. This makes the dialog code hard to read. I want names that say which prompt is on screen, with no change in behaviour.

StartupPermissionsDialog switches on StartupPermissionsDialogState. The case names are ShowRationaleBeforeNotificationsPermissionSystemDialog and RequestToGiveNotificationsPermissionInSettingsWithRationale. The first shows the rationale dialog, where Activate calls onActivate and both Later and closing call onLater. The second shows a dialog whose positive button calls onOpenSettings, and closing it still counts as Later. The names describe when each dialog sits in the system flow, not what it is. I plan to rename them to ShowEnableNotificationsPrompt and ShowNotificationsDisabledPrompt. These are shorter and describe what each dialog is, where the comments only call them the rationale and the dialog to go to the app settings.

This is a pure rename. The titles, string resources and callback wiring in each branch stay as they are. I still need to check where StartupPermissionsDialogState is declared and every place that sets or matches these values, since all of them must use the new names or the build fails. Because this is a when over the states, the compiler catches any missed branch. Any existing test that builds these states needs the new names, but what it asserts should not change.